The presentation model has no way to take several things its loaders and the web-page exporter need to hand it or ask of it. It cannot take the slide count a file declares before its slides load, the number of slides still queued in part-by-part loading, or a single-view preference for the normal view. It also cannot give out entries of the shared shape-action and link tables. PPT, PPTX and HTML files should keep these settings when opened, and HTML export should be able to write shape actions.

The PPT record reader currently calls setPageLimit with recordList.size() / 5 when caching is off. That value is really the count of deferred slides, so I am giving the model a separate pendingSlideCount with a plain setter and switching the reader to it. It stays a bare value, as the loaders hand it over. setSlideCount only assigns the existing slideCount field. I still need to check that insertSlide really takes the new slide's row and id from that field, so inserted slides do not collide with slides that have not loaded yet. I am keeping these as simple setters rather than adding logic to the load path, because the readers already compute the numbers.

setPreferSingleView(false) returns at once, so the bars stay as read. For true, I branch on getViewLayout(). Layout 0 sets the horizontal bar state to 1 and the bottom pane ratio to 0.995F. Any other layout sets the vertical bar state to 1 and the top pane ratio to 0.995F. This covers the PPT NormalViewSetInfo bit 0 and the HTML preferviewset flag.

getStyleObject serves the new ImageFilter base of the HTML exporter, which writes click and mouse-over actions. It reads one entry of the table it is given, such as table 29 (actions) or table 30 (links), from the document's shared host. It returns null when either the document or the shared host is null.

Tests should check four things. A false preference leaves the bar states and ratios unchanged. Both layout branches get the right bar and ratio. getStyleObject returns null without a document. The pending count from a PPT file that is not cached equals the record count divided by 5.